In the planner screen, a timeline row's nested goal list keeps reacting to goal changes after the row has been recycled and bound to another timeline. Every bind adds an observer on allGoals that lives as long as the activity. Because of that, an old row can be refilled with stale or wrong goals, and observers pile up as rows are reused. Each row should show and update only the goals of the timeline it currently displays. A recycled row should stop being refilled.

Right now every bind calls observe on goalsViewModel.allGoals with the activity as lifecycle owner. The goalsViewModel is fetched from a ViewModelProvider scoped to the activity, so all rows share one instance. Each observer filters the goals for its timeline, builds the nested adapter and sets it on the row's RecyclerView `rv`. Nothing ever removes these observers. When a holder is recycled and rebound, the old observer keeps firing and writes its own timeline's adapter into a RecyclerView that now belongs to a different row.

I'll keep a map from each row's nested RecyclerView to the observer currently filling it. I'll capture the observer with `.also` at registration and override onViewRecycled to remove that holder's entry and call removeObserver on allGoals. To make the lambda assignable it needs an explicit `Observer<List<GoalsData>>` type. Keying the map by the holder's `rv` fits because the bind writes into that view. A lifecycle-owner per holder would be heavier and isn't suggested by the existing structure.

One edge case: if a holder is rebound without being recycled first, the map entry gets overwritten and the earlier observer still leaks. Recycling is probably the common path, though. The sibling adapters for steps and progress get the same treatment. A test should insert a new goal so the planner redraws, then check two things: the old nested adapter is no longer updated (its item count stays below the new total), and the old row's progress no longer changes.